The listener callbacks on EnhancedView carry an unexplained "2" suffix on their visibility and orientation methods. That is confusing for anyone writing a listener. Give them plain, natural names that match the attachment callback's style, so listener code reads cleanly.

EnhancedViewListener exposes onAttachmentChanged alongside onVisibilityChanged2 and onOrientationChanged2. The suffix is unclear. It is probably there to avoid colliding with the view's own onOrientationChanged hook, which the dispatch code calls just before looping over mListeners. Those are different classes, though, and the listener versions take the EnhancedView as an extra first argument, so there is no real clash. I am renaming them to onVisibilityChanged and onOrientationChanged and updating the two dispatch loops to call the new names. Everything else stays as it is: the mListeners null checks and the order in which the view's own hook and the listeners are called.

This is a source-breaking change. Any subclass of EnhancedViewListener that overrides the old names would quietly stop being called, because the base methods are empty no-ops. Every override in the project needs a look and a rename, ideally with @Override added so the compiler catches any that are missed. A test should register a listener and check that both renamed callbacks fire with the view and the current visibility or orientation value.